The health data service no longer lines up with the interfaces it depends on. Its cleanup of unfinished log-deletion jobs hangs off a lifecycle hook name that the lifecycle callbacks do not use, so that cleanup would probably never run. Its FIT-file accessor calls a database DAO and methods that the database layer no longer offers. The service should build again and keep its behaviour. Still-running deletion jobs should be cancelled and their consumers handed null when the lifecycle event fires, and the FIT-file lookups should return the same data as before.

BaseHealthDataService implements LogService and LifecycleCallbacks. Asynchronous work such as deleteLogRange submits a job to the cached executor and stores the future, paired with its consumer, in pendingOperations under a random UUID. When the job finishes, runDeletion posts the answer to the main handler and removes its own entry. The lifecycle override walks pendingOperations, skips entries whose future is null or already done, and cancels the rest so their consumers get null. That override is currently named onShutdown. The service also builds an anonymous ServiceContracts.FitFileDao that forwards every call to database.getDatabase().getFitFileDao().

The problem is that the surrounding code has moved on. The lifecycle callback this class should hook into is onLowMemory(Context), and FIT-file access now goes through getSyncRecordDao(). The callers in other classes are being moved to new names at the same time. ConnectionActionRunnable and KindedRunnable now call instance methods such as stopSetup, clearSetup, attemptManualReconnect and notifyDeviceUnpaired. KindedRunnable also goes through ControlCenter.notifyComponentBackground instead of the old lifecycle notifier. So this file is probably one of several that stop compiling until they follow. If onShutdown stays as an @Override, the build fails. If the annotation were dropped instead, the method would compile but never be called, and pending jobs would leak.

I will rename the override to onLowMemory and keep its body exactly as it is. I considered keeping onShutdown as a separate helper that onLowMemory delegates to. The interface no longer asks for it, though, and a second entry point for the same cancellation only invites double handling. The class-level comment and the two inline comments that mention onShutdown, in runDeletion and deleteLogRange, need updating too. Otherwise they would point readers at a hook that does not exist.

For the DAO, I will keep the ServiceContracts.FitFileDao surface unchanged so consumers of the service see nothing new. Each method will forward to the new sync-record DAO: getFitFilesLimited to findFiles, getFitFilesPage to findRecentFiles, getFitFile to findLatestFile, countFitFiles to countFiles, getFitFileById to findFile, getFitFilesSince to findUnsyncedFiles, and getFitFilesForUser to findFilesOfDevice. Some pairings read oddly. getFitFile takes a file id but maps to findLatestFile. getFitFilesForUser passes a userId into findFilesOfDevice. getFitFilesSince passes a timestamp to findUnsyncedFiles. I still need to check these against the sync-record DAO's queries. The argument order, what each query filters on and whether the return types are really FitFile lists all have to match, so the adapter keeps the old meaning rather than just compiling.

There are edge cases in the cancellation path. A job can finish and remove its own entry while onLowMemory is iterating. The null-or-done check already covers futures that completed, but how pendingOperations copes with removal during iteration is worth a look. A consumer could also receive both a real answer and a null if cancel races with the main-thread post. The rename does not change that; I am only keeping the existing behaviour intact.

Tests should pin down three things. First, a deletion still in flight when onLowMemory fires is cancelled and its consumer receives null. Second, a job that already completed is skipped and its consumer is not called a second time. Third, each FitFileDao method hits the intended sync-record DAO method with the same arguments and passes the result straight through. That is especially important for the pairings whose names do not obviously match.